The test shadow registers its host encoders and its host decoder through two different routes, so it is not obvious that both end up in the device's codec list the same way. The preview test meanwhile builds its own AVC decoder entry by hand. I want one consistent way to register host codecs in the shadow, so the preview test can rely on the shadow's decoder, with no change in which codecs exist.

Right now addVideoEncoders registers "host.avc.encoder", and "host.hevc.encoder" when hevc is set, through a private addEncoder helper. That helper only calls addCodec with encoder set to true and passes everything else through. addVideoDecoder skips any helper and calls addCodec directly with false. So encoders take an extra hop and the decoder does not, even though both do the same work. As the preview test moves from its hand-built "c2.phone.avc.decoder" entry to addVideoDecoder, I want both directions to read the same way. I also want the encoder/decoder choice stated at each call, not hidden inside a one-line wrapper. A matching addDecoder helper would also make things symmetric, but it adds a second wrapper that does nothing. So I drop addEncoder and pass true at the two encoder call sites.

Behaviour should not change. The names, MIME types, AVCProfileHigh/AVCLevel41 and HEVCProfileMain/HEVCMainTierLevel41 stay as they are, and hevc still gates the HEVC entry. The tests that matter are the existing encoder tests, which should still find both encoders. The preview test should find the AVC decoder under "host.avc.decoder", and its calibration attempt count is now keyed on that name. The preview test also needs its teardown to clear what the shadow put in the codec list. How that reset works in the shadow still needs a look, so that registered codecs do not leak between tests.